The language-selection menu test exercises nothing. The generated data has only one language pack, so re-picking it cannot show that switching languages works. We want two distinguishable packs and a test that selects the second one and confirms the on-screen strings really change.

The generator writes a single pack, PACK0, with "T<id>" strings, and an index listing only "English". The menu test opens Options, enters the language page, presses SELECT on the only entry, and then checks that continueStage is 0. That proves the page returns to Options. It does not prove a different pack gets loaded, because there is nothing different to load. The fix is in the generator: `pack` takes a prefix, PACK1 is written with "D" strings, and the index gains a second entry ("Deutsch"). That keeps the packs byte-compatible and easy to tell apart.

In the test, before choosing, I assert `getPageText` 36 reads "T36". Then I choose entry 3 instead of pressing SELECT. Once the page is back on Options, I assert continueStage is 1 and page text 36 reads "D36". I expect continueStage to track the selected pack index, but that needs a check. Entry 3 presumably maps to the second pack given the menu layout; that also needs a look.